Several Robolectric test classes each carry their own copy of the steps that bind the data sync service the way the home screen does. These are BooksTest, NoteBookTest, SettingsTest, EasyroteActivityTest and StartApp. The copies have drifted. Some build the service with buildService().create() and others with setupService(). Some pass an Intent to onBind and others pass null. SettingsTest's copy never asserts that the bind finished. I want one shared way, in the common test support, to bind the sync service and wait for it, so that every test gets the same setup and the same failure when binding does not complete.

In BooksTest, a private bindSyncService does several steps. It creates DataSyncService with Robolectric.setupService and registers its onBind(null) binder with the application shadow for the DataSyncService ComponentName. It then calls DataSyncServiceController.instance().startService(app) and asserts within 5000 ms that syncController is non-null. NoteBookTest and SettingsTest inline or define near-copies. SettingsTest's copy drops the assertion entirely, so a failed bind there surfaces later as a confusing failure. EasyroteActivityTest and StartApp only register the binder, because the app starts the controller itself once login or the launcher runs.

That difference means there are two needs, not one. TestApp already hosts the shared helpers like waitFor and registerAndLogin, so I am adding two static helpers there. provideSyncService does only the device part, registering the binder against RuntimeEnvironment.getApplication(). bindSyncService calls provideSyncService, then starts the controller and asserts with a message that the bind happened. I am standardising on setupService(...).onBind(null), the form BooksTest, EasyroteActivityTest and StartApp already use. The buildService().create() plus Intent form in NoteBookTest and SettingsTest is probably equivalent for this service, but that is worth a glance. The helper takes no Application parameter because every caller uses the runtime application.

In BooksTest the two call sites switch to TestApp.bindSyncService(). The private method goes, along with its now-unused ComponentName and DataSyncService imports. DataSyncServiceController stays imported, because other code in the class may still refer to it, and that should be checked before trimming. The other test classes need the same replacement and import cleanup. Nothing new needs testing, but SettingsTest now fails at the bind if the service never comes up, which is the behaviour I want.